The meal-ingredients screen crashes when the meal or planner data is missing. Resetting the serving field after a rejected value, or filling it when the list loads, falls over instead of showing a default serving of 1. Resetting the name field after the "enter meal name" alert also fails when the current mode's data is null, and an unexpected error while filling the fields on load takes the app down. The ingredient search subscription should also be tracked on its own so it can be managed separately. Users should see sensible defaults, not a crash.

Today the serving field is filled by passing a nested ternary to `new DecimalFormat("##.##").format(...)`. One branch is `getServing()` on `mealData` or `plannerData`, and the fallback for a null object is the string "1". Because a numeric value and a String are mixed, the whole expression is probably typed as Object, so the call goes to `Format.format(Object)`. `DecimalFormat` rejects non-Number arguments with an IllegalArgumentException. So exactly when the data is null, the case the fallback exists for, the screen crashes. This happens in two places: the rejected-serving branch and the list-loaded path that sets `secondInput`.

The fix there is to make the fallback the number 1 instead of "1". That keeps the ternary numeric, so formatting works, and a default of 1 renders as "1" under the "##.##" pattern, which is the text the string version wanted. I prefer this to wrapping the call in a try/catch, because a catch would leave the field empty instead of showing the default. It is also less clumsy than formatting the real value and special-casing the string.

The name reset after the `enter_meal_name` alert calls `mealData.getName()` or `plannerData.getFoodName()` without checking for null, unlike the serving line beside it. I add `mealData != null` and `plannerData != null` to the front of the conditions. A null object then falls back to the `meal_ingredients` label, the same fallback already used for a null or empty name. The comment describing the rule still holds.

In the list-loaded path, the `firstInput` and `titleText` lines still dereference `activity.mealData` or `activity.plannerData` unguarded. The surrounding try only catches `Resources.NotFoundException`, so a null there would crash. I broaden the catch to Exception so any failure while filling these fields is printed instead of ending the activity. This is a blunter tool than null checks, and those two lines could later get the same guards as the alert path. Broadening the catch also covers anything else that goes wrong in that block, which is what I want for a display-only setup step.

Separately, when the search observer is created and subscribed, it is stored only in `disposable`. I also assign it to `searchDisposable` so the search subscription has its own handle. I still need to confirm that `searchDisposable` is declared in this class and disposed where the search should stop, probably on a new query or on teardown. Otherwise the assignment does nothing.

Tests should check that with a null `mealData` in meal mode, or a null `plannerData` in planner mode, the serving field shows "1" rather than throwing. The name field should show the `meal_ingredients` label after the alert in the same null cases. A real serving such as 2.5 should still format as "2.5". The list-loaded path should not crash when the mode's data object is null.